The adapters that render profile lists (suggested profiles, featured profiles, search history and others) do their null checks and equality comparisons through a helper, `qf.i_2`, whose short method names `e`, `f` and `a` say nothing about what they do. A reader has to look up the helper to know that one checks an expression result, one checks a parameter, and one compares two values. The adapters should use the standard Kotlin runtime intrinsics for these checks instead. The checks should behave and read the same in every adapter, and diffing and binding behaviour must not change.

In this adapter, `l` binds the item from `t(position)` to the view holder and sets a fresh `SuggestedProfileClickListener` for that position. `m` inflates `R.layout.item_suggested_profiles`. The view holder constructor pulls out the container layout and the divider view. The static diff callback uses `a` for content equality and `b` for id equality. Every null check and equality test goes through `i_2`. `i_2.e` is used on values obtained from calls or fields, `i_2.f` on method parameters, and `i_2.a` for comparisons. The names hide the intent. I want them to read as what they are: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The usage already sorts itself by role, so I can map the calls one to one. `e` always comes with a message that describes an expression, such as "getItem(position)" or "binding.llSuggestedProfile", so it becomes `checkNotNullExpressionValue`. `f` always names a parameter such as "oldItem", "newItem" or "parent", so it becomes `checkNotNullParameter`. `a` returns the boolean, so it becomes `areEqual`. I keep every message string exactly as it is, including ones like "binding.viewSuggestedProfiles" that don't match the field name `viewDivider`. A failure then reports the same text it does now, and renaming the strings is a separate concern. Changing only the import and the call sites keeps this mechanical. The other option is to keep `i_2` and just rename its methods, but that keeps a second copy of helpers the Kotlin runtime already has, so I won't.

Edge cases come from argument order and null handling. `areEqual` is null-safe and delegates to `equals`, which I'm assuming matches what `i_2.a` does. That is worth a quick look at `i_2` before I swap it. In `a`, the comparison is written new-first, `areEqual(newItem, oldItem)`, which is the reverse of the id check in `b`. I keep that order so the delegation to `equals` stays exactly as it is. The getIdProfile comparison in `b` has to stay null-tolerant, and `areEqual` covers that.

This adapter isn't the only one. `FeaturedProfileHomeAdapter`, `FeaturedProfileDetailsAdapter`, `SearchHistoryAdapter` and probably more use `i_2` the same way and should get the same treatment. After that I still need to search for remaining `qf.i_2` imports, and decide whether `i_2` can be deleted once nothing references it. The Kotlin stdlib has to be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but I'll confirm.

For tests, I want to pin the diff callback. `b` should be true for two different `ProfileSuggested` instances with equal ids and false for different ids. `a` should follow `ProfileSuggested.equals`. Passing null for `oldItem`, `newItem` or `parent` should throw with the parameter name in the message, and a bind test should show the item reaches `setSuggestedProfile` unchanged.